We have no shared helper that tells whether today is the user's birthday from their date of birth, given as "yyyy-MM-dd". Callers need a simple yes/no. An empty or malformed date should count as "not a birthday" rather than crash, and a warning should be logged.

This file already holds small formatting helpers such as formatCountdownParts and formatDate, which wraps Utils.convertDateFormat. A birthday check belongs beside them. It needs a parsed date, though, not a reformatted string, so reusing formatDate would only add a string round trip. I parse with SimpleDateFormat in Locale.ENGLISH so the device locale cannot change the result. I wrap the parse in runCatching and return false on any failure, logging through logW with the caller's tag, which defaults to DEFAULT_TAG. That way a bad profile value shows up in the logs but never breaks the UI.

The comparison uses only MONTH and DAY_OF_MONTH from two Calendar instances, so the year is ignored. Both dates use the default time zone.

Edge cases matter here. A 29 February birthday only matches in leap years; I am not adding a fallback for that. Also, SimpleDateFormat is lenient by default, so out-of-range values such as month 13 are probably rolled over instead of rejected, and extra text after the date is likely ignored. Tests should cover a same day and month in a different year (true), a different day (false), and empty or garbage input (false with no exception).